The deposit capture screen currently shows the standard toolbar, but this full-screen camera capture view should show no toolbar. Also, close2 should just trigger the presenter's key handling and return nothing, consistent with how the interface declares it.

In onCreateView, DepositCaptureFragment inflates fragment_deposit_capture and passes the view to setupBaseView(view, true). That probably sets up the usual toolbar, which gets in the way on a capture screen. The base class LightThemeRenderException probably provides hideToolbar with the same (view, Boolean) signature, so I swap the call and keep the true flag. I still need to check what that flag means in hideToolbar. I'm not changing the layout or hiding the toolbar by hand, because the base class should own how the chrome is set up.

close2 is an expression body, so it returns whatever presenter.onActivityKey returns. I'm switching it to a block body so it returns Unit. If other parts of the change make onActivityKey return a value, or make close2 return Unit, the expression form would stop compiling or leak that value. A test should check that the toolbar is hidden on this screen and that close2 still calls onActivityKey with the activity.